UiLambdaDispatcher's colour stop row needs to give a Row child a weight, and its uncalled swatch case needs padding on all sides. ModifierUtils, the holder the UI files call Compose modifiers through, has no forms for either, so that code cannot be written. It should get them, matching the existing width and sizeRange entries.

ModifierUtils is a static facade. Each @JvmStatic entry takes a nullable Modifier plus arguments and hands off to a Kotlin helper such as widthOf or widthInOf. That way the UI files can call Compose modifiers by plain names without a receiver scope. Weight is the awkward one. Modifier.weight is a member of RowScope, so a static call has no scope to run it in. I am putting a small internal rowWeightOf in its own file. It uses RowScopeInstance through a with block and suppresses the invisible-member checks. It falls back to a bare Modifier when m is null. Padding is simpler: it can go through paddingOf the same way width goes through widthOf, though I still need to confirm that paddingOf exists and takes an all-sides float.

The weight entry only means something when the modifier really lands on a direct Row child. Using it elsewhere is the caller's problem. Alongside this I am adding a MathUtil.coerceIn overload for a boxed Float, needed by the progress track. I am also moving LambdaBase into Java as a raw class, because OffsetLambda is a raw ProgressListener as well. A test should check two things. A null modifier passed to weight yields a weighted Modifier. Padding applies the same value on every side.